The view callback that receives the number of cars matching the selected conditions is named showSelectedIndex, which makes it look like a selection position. The name should state what it delivers, the car count, so readers of the contract and presenter are not misled.

Today loadConditionCount in ConditionGroupPresenter sends the json unchanged to apiService.getCarCountByParams, and showConditionCount passes the Integer result to view.showSelectedIndex. In ChooseByConditionFragment that method already takes a parameter named count and writes it into carResult as the number of matching models. The contract declares it as showSelectedIndex(Integer index). So the value is a count throughout, and only the method name and the contract's parameter name call it an index. I want the name to match the meaning, so I rename it to showCarCount in the CarConditionContract.View interface, the presenter call, and the fragment override, and change the contract parameter to count. The presenter comment that mentions the callback also needs updating.

This is a pure rename with no change in behaviour. The comment notes that a null payload passes the cast as null, and it still reaches the view as null. Any other implementers of the View interface probably need the same rename, so I should search the project for them. Compiling is the real check, since a missed override fails to build. A test at most needs to confirm that the presenter forwards the count to showCarCount.